EhrTimeInfo in the app's protocol package does not compile. It refers to Message$Datatype and to an EhrTimeInfo$Builder type, and neither resolves as written. Other protocol messages such as EhrInfo, ResLogin and DoctorListData have the same kind of breakage. EhrTimeInfo should build cleanly against Wire and keep its wire tags and types. Callers need a usable builder so they can create the message, chain setters, and copy an existing message. Until then, any code that touches medical-record time info cannot build.

Today EhrTimeInfo annotates ehrId (tag 1, INT64) and ehrTime (tag 2, STRING) with ProtoField, but the type refers to Message$Datatype. Wire's nested enum is reached as Message.Datatype, so that import and those annotation values probably fail to resolve. The package-private constructor takes an EhrTimeInfo$Builder, and no such builder type is declared anywhere in the file, so callers have nothing to construct. The same pattern shows up in the sibling messages. ResLogin and DoctorListData go further and use an unclear annotation r with attributes a, b and c where ProtoField with tag, type and label is expected.

For this file I'll use the nested-type form Message.Datatype and change the constructor to take a nested Builder. I'll declare that Builder as a public static final class extending Message.Builder<EhrTimeInfo>. This mirrors what ResLogin gets, so the protocol classes stay consistent. Renaming things to keep the dollar signs would only hide the problem. The Builder has public ehrId and ehrTime fields, chaining setters, a no-argument constructor, and a copy constructor that calls super(message). When the copy constructor gets null, it leaves both fields null. EhrTimeInfo has no required fields, so unlike ResLogin's build(), build() does not need checkRequiredFields(). Each call simply returns new EhrTimeInfo(this), so repeated calls give separate instances.

The other protocol classes need the same treatment, and any callers that used the dollar names still need a look. Tests should cover several things. Building with both setters gives the expected field values. A copy through Builder(EhrTimeInfo) is equal to the source and has the same hashCode. Builder(null) leaves both fields null. Two build() calls from one builder produce equal but distinct objects.